The nearby-scenic-spots list misbehaves after it gets a location. Each location fix shows the loading dialog again and fetches the next page, so the list keeps growing with pages nobody asked for. The dialog can also stay on screen after results arrive or after the screen is closed. Scrolling to the bottom while a page is still loading can start a second request for the same page. The list should load once per location, page only on scroll, never request a page twice, and hide its dialog properly.

Today `onLocationReceived` runs on every fix. Each time it shows `mLoadingDialog` and calls `getScenicSpotsAround`, which requests page `mPagenum`. Because `mPagenum` advances when the result is parsed, repeated fixes walk through successive pages. The comment on that method says exactly this. When `REQUEST_SCENIC_SPOTS_AROUND` comes back, the handler parses and adds the sights but never dismisses the dialog. `onDestroy` leaves the dialog alone as well. `loadMoreDate` checks only `hasMoreData()`, so a second scroll event before the first response arrives fires a duplicate request for the same `mPagenum`.

My fix is to call `stopLocation()` at the start of `onLocationReceived`, so only the first fix triggers the initial load, and to rewrite the comment to match. Stopping location is better than counting fixes or comparing positions, because the list doesn't need live tracking. I add an `mLoading` flag, set to true in `getScenicSpotsAround` and back to false in the result handler. `loadMoreDate` then skips the call while a request is in flight. The result case also dismisses the dialog, and `onDestroy` dismisses it too, guarding against null in both places.

One edge case still needs a look. If a request fails and the error path never reaches that result case, `mLoading` stays true and paging stalls. I should check where failures are handled. A test should confirm that two location callbacks lead to one request, that two quick `loadMoreDate` calls lead to one request, and that the dialog is gone after results arrive and after destroy.